When a report download fails, the user gets no feedback. The progress dialog simply closes and nothing opens, so it looks as if the tap did nothing. An exception without a message may also crash the background task inside the error handler. Failed downloads should be logged reliably, and the user should get a short notice that the download failed.

The download task catches every exception, logs it with Log.e("Error: ", e.getMessage()) and returns null. The catch-block comment already says a null message can reach that path. Passing a null message to Log.e is probably enough to throw a second exception inside the handler, which would take down the background work instead of returning null. I'll wrap the message in String.valueOf so a null message logs as the text "null" and the method still returns null. I'll reword the comment to match.

In onPostExecute, a null file_url dismisses the dialog and returns without a word to the user. The adapter already holds a context, and this code runs on the UI thread, so a short Toast saying "Download failed" before the early return is enough. The dialog is dismissed first in every case, and the success path is left as it is. A test should drive the task to fail, including with an exception whose message is null. It should check that no crash happens, that the dialog closes, that the toast appears and that no viewer opens.